The downloads screen needs a list of the files in the download folder, newest first. Each row should show the file name and its size, and there should be the same edit mode with check boxes that the bookmark and history lists have, so that several files can be picked and deleted at once.

Today SelectableListAdapter keeps its items in a private List. In getView it casts each item to a String[] {url, title}: title goes to the title view and url to the url view. The check box shows only in edit mode and is checked when the position is in the selected set. A file list holds File objects, so the cast fails. Copying the whole adapter for files would duplicate the selection and edit-mode logic. Converting files to string arrays up front would lose the File references that are needed to open or delete a file.

So I'll make items protected and pull the cast out into a protected row(position) hook. By default it keeps returning (String[]) items.get(position), so the existing lists behave the same. A file adapter can override row to return {size, name} and can still reach the Files for the selected positions. That subclass has to pass a mutable list, because refreshing will clear and refill items. A test should check that rows show the name and formatted size in newest-first order, and that selected files come back as Files.